View lookups in the activities go through a separate ViewIds holder rather than the generated R.id values that the layouts actually declare. That indirection duplicates resource ids, can drift from the layout XML, and makes every screen depend on an extra class. Activities such as EditActivity, ImageActivity, MainActivity and LikesActivity should resolve their views directly from the layout's own resource ids.

Right now EditActivity imports br.com.calmevex.ViewIds and uses ViewIds.txt_message, ViewIds.btn_image and ViewIds.btn_copy for its findViewById calls. That includes the one inside the Handler callback that relabels the copy button with R.string.txt_copied before reloadActivity. The other activities follow the same pattern: MainActivity with banner, btn_menu, btn_edit, btn_like and fab; LikesActivity with rv and error; ImageActivity with its text views, buttons and the image container. Those ids are already generated in R.id from the layouts, so a hand-kept copy adds nothing and can go stale. The direct fix is to reference R.id.* everywhere and drop the ViewIds import. R is already imported in EditActivity for strings. I prefer that over fixing or regenerating ViewIds, because R.id is the compiler-checked source.

Behaviour should stay the same provided each ViewIds constant matched its R.id counterpart. That still needs a check for each id, since a mismatch would make findViewById return a different view or null. Once no activity references ViewIds, it can probably be deleted, but I'll search the project first. A simple instrumentation test should open each screen and click btn_copy, btn_image and the ImageActivity buttons without a null view crash.